The business request builder still builds requests with the old `uc` and `tw` types, whose methods have unclear single-letter names. The rest of the networking code is moving to the standard okhttp3 types (Request, FormBody, HttpUrl). API calls should produce a regular okhttp3 POST request with a form body, so they work with the same OkHttp client and types as the avatar upload and URL signing paths. The behaviour of each request must stay the same.

`buildRequest` creates a `uc.a` builder. It attaches the tag through `a(Object)` only when the tag is non-empty, adds every common header with `b(key, value)`, then sets the URL and the body through overloads of `a`, and builds with `a()`. `buildRequestBody` fills a `tw.a` builder with one `a(key, value)` call per body parameter. These names say nothing about meaning. The sibling files are already switching to okhttp3 (`Request.Builder`, `MediaType.parse`, `newCall(...).enqueue`), so this builder should return an okhttp3 `Request` too. Otherwise it would hand an incompatible type to the shared client.

The mapping is direct: tag, addHeader, url, build, and `FormBody.Builder.add`/`build` for the body. The one call that needs care is the body setter. The avatar upload path maps its body call to `put`. This is an API call carrying a form body, so I read it as a POST and use `post`. I keep `FormBody` as the helper's return type rather than widening it to `RequestBody`, because nothing here needs the wider type.

Edge cases stay as they are. A null `commonHeaders` still throws before the URL and body are set. An empty tag still leaves the request untagged. An empty parameter map still yields an empty form body. Whatever consumes `buildRequest`'s return value probably still expects `uc`, so those callers need a look and an update to `Request`.

A test should check that the built request:
- uses POST
- has the API URL
- carries every common header
- has a tag only when one is given
- has a form body whose fields match the parameter map.